Two places implement the same scan for a `//` comment outside double quotes: RunPlanner and FlowCommandParser. One is a private helper in RunPlanner, the other a `stripComment` in the flow parser. They are written differently and can drift apart. Both should use one shared definition of where a comment begins, so flow lines and run-plan lines are cut the same way.

RunPlanner has a private `commentStart` that returns the index of the first `//` outside double quotes, or the line's length. Inside quotes it treats a backslash as escaping the next character. FlowCommandParser's `stripComment` does the same scan but returns the substring before the comment. It tests for `//` by comparing characters, not with `startsWith`. The behaviour matches, but there are two copies to maintain.

I'll keep the index-returning form because it is more flexible: a caller can slice or simply compare. I'll make it an `internal` top-level function in the flow parser's file. `readLine` then becomes `raw.substring(0, commentStart(raw))`, and RunPlanner drops its private copy and imports the shared one. Edge cases a test should pin: `//` inside quotes is kept, an escaped quote `\"` inside a string doesn't end quoting, an unterminated quote means no comment, and a line with no comment returns its full length.